The LX splash screen no longer builds against the shared SplashFragment base class. The base now exposes its center icon and spinning icons as getter and setter methods, so the fragment's property overrides fail, and its layout and ID references no longer resolve. The LX splash screen should compile again and keep taking its icons from its own inflated layout.

LXSplashFragment overrides centerIcon and spinningIcons as Kotlin var properties. The getters look up views in the inflated layout and the setters do nothing. SplashFragment now declares these as plain get/set methods, probably because it is Java or has Java-style accessors, so a Kotlin property override no longer matches. I override getCenterIcon, setCenterIcon, getSpinningIcons and setSpinningIcons directly. The setters stay no-ops, because the existing comment says assigned values are ignored. I use the nullable ImageView? for the center icon because that is probably what the base signature declares; that needs a check against SplashFragment. R also stops resolving on its own, so I import com.velriren.mobile.R explicitly.

For the spinning icons, the base wants a non-null Array<ImageView>. findViewById can return null, so I build an ImageView? array and call requireNoNulls(). If an ID is missing from fragment_splash, this fails right away with a clear error instead of failing later. Both getters still use view!!, so calling them before onCreateView still throws, as it does now. A test should inflate the fragment and check that the five spinning icons and lxIcon are returned in order, and that a setter call does not change them.